The personalize screen does not build or behave. Java callers, such as the settings lambda, read the fragment's font scale and personalise flag as plain fields. The start-up job only creates its helper and never runs it, so confirming a map change and saving style or font does nothing.

Today `fontScale` and `personalizeEnabled` are ordinary Kotlin properties. Java sees them only through getters, but the settings lambda reads `fragment.fontScale` and `fragment.personalizeEnabled` directly when it compares them with `getFontConfiguration()` and `isMapStyle()`. Marking both `@JvmField` exposes real fields and keeps Kotlin call sites as they are. That is simpler than rewriting every Java reader to use getters. Inside `lifecycleScope.launch`, `PersonalizeInitCoroutine(this@PersonalizeFragment)` only builds the object and throws it away. Its body never runs, so the `KEY_CONFIRM_MAP_CHANGE` result listener is never registered.

I call the object with the launch scope instead. That probably needs an invoke operator taking a `CoroutineScope`, which I have to check. The helper itself moves to `parentFragmentManager`, `requireContext()` and the `authSharedPrefs` accessors. A test should check that after a confirm, the map-style pref is written only when it differs from the saved value, while the font broadcast and the home deep link fire every time.